The capture controller misbehaves across session boundaries. If a session fails partway, the stop path can crash while releasing an encoder or muxer that was never created. A raw frame that arrives while stopCapture is shutting the command queue down can be rejected, which throws and never hands the frame back, so its buffer leaks. A second capture session also inherits timing state from the first, so its timestamps do not start from its own first frame. Starting, stopping and restarting capture should be robust, free of leaks, and independent for each session.

In the stop path, the finally block calls release() on mediaCodec and mediaMuxer unconditionally and then nulls both fields. If setup failed before either object was created, or if stop runs twice, one of these is null and the finally block throws, which hides the original failure. The simplest fix keeps the structure and guards each release with a null check. Nulling the fields afterwards stays as it is, so a repeated stop is harmless. The guard still releases whichever object does exist.

populateRawFrame hands its work to commandQueue.execute. The lambda already covers a frame that arrives after processFrames goes false: it logs and calls releaseFrame. There is a window, though, after the early-return check and before execute, where stopCapture can shut the executor down. execute then throws RejectedExecutionException. The frame token is never released, and the exception reaches the caller. I could take a lock around submission and shutdown, but that would put contention on the frame path. Catching the rejection and calling releaseFrame(frameToken) matches the drop behaviour the lambda already has. The added import covers the exception type. I still need to check whether releaseFrame is safe to call off the queue thread, because the rejection path runs it on the caller's thread.

When a session is set up, the code creates the codec and muxer and resets muxerStarted, but it leaves initialTimestamp and lastTimestamp as they were. A second session therefore offsets its presentation times against the previous session's zero. I will reset both to -1 next to muxerStarted, which probably matches the sentinel the frame path checks. Tests should cover stopping after a failed start without a NullPointerException, a frame submitted after shutdown being released exactly once, and a restarted session whose first output timestamp is zero.